The Kotlin names on the notification channel-filter model do not match the wire format. The JSON fields are "keywords" and "show_match_details", but in code they appear as `values` and `showValues`. The same kind of mismatch exists for the shared function-reference helper used for view-model callbacks: its current name calls it an "action" although it is really a bound method reference. Anyone reading the notification screen, the detail content or the DTO mapping has to translate between the names. The code names should match the serialized field names and describe what each thing is. Behaviour must not change.

Today the notification screen builds its filter label from `channelFilter.getValues()` and `channelFilter.getShowValues()`. If showFilter is on and a filter exists, a non-blank name is used as the label. When the show flag is true and the joined values are not blank, the label becomes the name with the values in parentheses, e.g. "Ops (a, b)". Without a usable name, non-blank values alone become the label; otherwise the label is null. The DTO already carries `@SerialName("keywords")` and `@SerialName("show_match_details")`, so the property names are the only confusing part. I'll rename the properties to `keywords` and `showMatchDetails` and keep the serial names exactly as they are. That way stored and received JSON still decode, and the entity mapping still feeds the same columns.

I'm renaming the Kotlin properties rather than adding aliasing getters. Aliases would leave two names for one field, which is the problem I'm trying to remove. Every reader has to move to the new getters together: the screen, the notification content summary code, `toEntity`, and the serialization test's assertion on `dto.channelFilter!!.keywords`. The comment that mentions showValues needs updating too. The same reasoning applies to the function-reference helper. I'll rename `ViewModelAction` to `ViewModelReference`, which means updating the constructors for setSearchQuery and setPriorityFilter here, the selection-bar references in the browser lambda, and the setAlarmBypassEnabled switch. The class-id numbers and JVM signatures stay untouched, because they select which method is dispatched.

As edge cases, the label logic itself doesn't change: a blank name, blank joined values and a false flag all behave as before. Tests should confirm that JSON with "keywords" and "show_match_details" still decodes into the renamed properties and survives a round trip. I'd also like to pin the "Name (a, b)" label against the name-only and values-only cases. Other callers of the old names may still exist, so I need to check the wider project and make sure it compiles before I consider this done.